The test suites are labelled throughout with job codes such as J2, J5, J11 or J21, in comments above tests and in class-level javadoc. These codes refer to a job list that a reader of the tests does not have, so they tell nothing and will go stale. I want the tests to describe themselves in plain words. Where a comment explains what a test checks, it should read sensibly on its own. Test behaviour must not change.

In DashboardTest, most test methods carry a bare label comment: "// J2" above criteriaIsEditedFromGoalTileAndDrawer, "// J5" above allSubjectsListsAndMarks, and likewise J6, J8, J11 and J21. One comment does more than label. It reads "J2, J19: with no subjects left the dashboard still redraws the overall and an edited criteria", and its second half describes the test. The bare labels carry nothing a reader can use, since the method names already say what each test covers. So I delete them outright and don't replace them with new wording. For the descriptive comment I drop only the job prefix and capitalise the rest.

The same cleanup has to happen in the sibling test classes so that no codes remain. StartTest, ScreensTest and SettingsBackupTest need their javadoc and per-test comments stripped the same way, and comments like "J14 rule:" and "J14 error paths:" keep their explanations. The class whose javadoc lists J16 to J19 is called MissingScreensTest, which makes no sense once it is not measured against a job list. I rename it MoreScreensTest, which means renaming its file too, and I change its "one test per job" separator to "screens". Its method names still start with j16_ and so on, and I leave those for now. This touches only comments and one class name, so nothing new needs testing. The existing tests should still compile and pass unchanged, and a search for the codes in comments should come up empty.